The personal image type check relies on string helpers with unclear names (StringsKt.o and StringsKt.i), so it is hard to tell how the extension is found or whether matching ignores case. It should plainly take the text after the last dot and compare it case-insensitively against the allowed formats.

Today isPersonalChooseNotSupportImageType returns false for an empty path. Otherwise it takes the substring after the index that StringsKt.o gives for ".", then checks it with StringsKt.i against png, jpg and jpeg, plus heif and heic when supportHeif is set. Neither helper name says what it does, so a reader cannot confirm that the index is the last dot or that the comparison ignores case. I plan to use path.lastIndexOf(".") and StringsKt.equals(..., true), which make both intentions explicit. The allowed lists stay the same, and gif stays out of both branches here. ImageTypeRestriction gets the same rewrite, with gif allowed there, and other callers of these helpers may need a look too.

For edge cases, a path with no dot gives lastIndexOf -1, so the whole path becomes the candidate and will probably not match any format. With "a.b.jpg" only "jpg" is compared. Tests should cover uppercase and mixed-case extensions such as "PNG" and "Heic", a path with several dots, a path with no dot, and heif or heic with supportHeif both true and false.